The blog detail screen builds its list rows with calls like `Integer.valueOf(10014)` and `Boolean.valueOf(false)` when it puts view types and flags into `JsonHelper`. It also uses `Boolean.valueOf(size < 20 ? true : false)`. This explicit boxing is noise that makes the many view-type assignments harder to scan, and the same pattern appears on other screens that use the same row types. I'd like these calls written with plain literals and expressions. Every row must carry the same keys with the same integer and boolean values as today, so adapters and view holders behave exactly as they do now.

Today the detail list is filled in a few places. There is the initial placeholder row, `resetList` with its long switch over message types and link types, and the paging path that appends related items. Each row gets its `itemViewType` through `JsonHelper.put` with an explicitly boxed `Integer.valueOf(...)`. The score row's `index`, the comments row's `maxNum` and `isShowTop`, and the footer's `isNoMore` are boxed the same way. The footer is the clumsiest case: `Boolean.valueOf(size < 20 ? true : false)` wraps a ternary that only restates its own condition.

Nothing in this code needs the manual boxing. `JsonHelper.put` is already called with a bare int elsewhere in the project, for example `.put("itemViewType", 1)` in the search grid. So plain literals either compile against an int or primitive overload, or autobox to the same `Integer` and `Boolean` objects the explicit calls produce. I'm choosing plain literals over hoisting the view types into named constants. Constants would be a larger change touching the adapters that switch on these numbers, and it isn't what I'm after here. I only want the boxing gone, with the values untouched. The `isNoMore` ternary becomes just `size < 20`, which is the same boolean.

The one thing I have to confirm before relying on this is how `JsonHelper.put` handles primitives. If it has an int or boolean overload, I need to know that overload stores the value as a number or boolean in the underlying `JSONObject` and doesn't, say, turn it into a string. If it only takes `Object`, autoboxing gives identical behaviour. The readers probably use `optInt("itemViewType")` and similar getters. Those would tolerate a number either way, but an unexpected string form could still break strict equality checks somewhere, so I'll look at the overloads rather than assume.

Evaluation order and the computed values stay the same. `listOne.size()` for the score row's `index` is still read at the point the row is built, after the read-count row may have been added. The `"link"` case's `UIName` handling, the unchanged `"title"` strings, and the `JsonHelper(this.praise)` and `JsonHelper(comments)` wrappers are all untouched. Only the argument expressions change.

The same cleanup belongs in the sibling screens that build rows the same way. The search list boxes its item type, its 10006 footer and its `isNoMore`. The two light-experience detail screens box their placeholder, header and 10007 rows. The preview screen boxes its view types, `noSave`, `img_index` and the zero width, height and image-type fields. In the preview, `imgIndex++` must stay a post-increment inside the argument, so the first image still gets index 0. Doing all of these together keeps the style consistent, so nobody reintroduces the boxed form by copying from an untouched file.

A test should pin down the produced JSON rather than the source text. After building the detail list from a fixed `details` object, each row's `itemViewType` should be the same integer as before: 10015 for the header, 10016 to 10020 and 10062 to 10064 by message type, and 10021, 10023 and 10024 for link types 1, 0 and 2. The comments row should carry `maxNum` 2 and `isShowTop` false as JSON number and boolean. The footer's `isNoMore` should be true for 19 related items and false for 20. For the preview, a check that `img_index` counts up from 0 across successive images is worth having.